The score fixtures listener is written against opaque single-letter types and methods such as e2.q_2.b_2, a(Object), t9.a_2.a(...).Q(...) and fragment.s(). Nobody can tell that it is a network response listener that parses HTML. It should read as ordinary code against the real HTTP-callback and HTML-parsing APIs, as the sibling news and standings listeners are being brought to, with behaviour unchanged.

Right now ScoreResponseListener implements e2.q_2.b_2 and overrides a(Object). It parses the response through t9.a_2.a(score), iterates w9.i_2 elements from .Q(...) over "div.main-content div.competition-matches", and builds a ScoreAdapter from fragment.s(). From how the sibling listeners are being reworked, these stand for Volley's Response.Listener, Jsoup.parse, select and Element. fragment.s() is probably getActivity(), the context the adapter wants. I will implement Response.Listener<String> so onResponse takes a String directly. I will import com.android.volley.Response, org.jsoup.Jsoup and org.jsoup.nodes.Element, and switch to getActivity().

The logic stays as it is: stop the refresh spinner when refreshLayout is shown, clear scores before refilling, add one CompetitionItem per matched element, and set a fresh adapter each time, which still resets scroll. CompetitionItem's constructor needs to accept a Jsoup Element, and where the request is built the listener has to be typed as a String listener. Both still need a look. A test should feed sample HTML with several competition-matches blocks and check that the list holds exactly that many items. It should also check that a second response replaces the list rather than adding to it.